The gameplay tests carry their own hand-written board-scanning and board-copying code. To find a piece at a square they walk a side's piece list and compare coordinates, not using the lookup the game itself provides. To snapshot and compare the board they hard-code 9 rows in several places. If the board's dimensions change, or the game's own lookup starts disagreeing with its piece lists, the tests either break for the wrong reason or miss the real one. I want the helpers to follow the game's own board size and piece lookup, with less repetition, and the same coverage.

Right now the `at(side, i, j)` helper loops over `pieces(side)` and returns the first `MySholo` whose `i` and `j` match. If none matches it throws a hand-built `AssertionError`. Separately, two tests take a snapshot of `ScreenGameplay.matrix` by cloning rows 0 through 8 into a fresh `int[9][]`. After playing, they compare each row with `Arrays.equals` inside a loop of nine. That row count is a literal that just happens to match the board today.

I want `at` to go through `game().findenemy(i, j, side)`. That is the lookup gameplay code itself uses to find a piece of a given side on a square. A test that uses it also exercises it, instead of duplicating its logic. If it returns null, an `assertNotNull` with a message naming side and coordinates gives the same diagnostic the thrown error gave, in the usual JUnit style. The behaviour probably matches the old loop when exactly one piece sits on a square. I still need to check that `findenemy` filters by the side argument the way its name suggests, and is not inverted to mean "the opponent of side".

For the snapshot, a small static `board()` helper sized by `ScreenGameplay.row` removes the duplicated copy loops and the magic 9. It clones each row, so later mutation of the live matrix cannot leak into the snapshot. The comparison becomes `Arrays.deepEquals(before, ScreenGameplay.matrix)`. Besides being shorter, that also fails if the matrix's row count or any row's length differs. The old per-row loop of nine would silently ignore extra rows. One thing to confirm is that `ScreenGameplay.row` really equals `matrix.length`. Otherwise the copy would be short and `deepEquals` would fail spuriously.

`assertFalse` is not used in these tests, so its static import goes. The tests to keep passing are the existing ones. The turn-alternation case must still prove the board is unchanged after two seconds of play. The undo case must still prove that undoing restores the starting board exactly, leaves 16 pieces for side 2, and sets the undo label to "Ad".